The window-actuator setup models label their JSON keys with an in-house field-name annotation. The JSON library the app actually uses does not read that annotation, so keys such as "systemID" or "hubID" may never map onto properties like systemId and hubId. WASystemData and its sibling models should bind reliably to the API's exact key names, casing included.

WASystemData is a data class with eleven constructor properties. Each one carries ApiFieldName with the API's key, and several keys differ from the property name only in casing: "systemID" to systemId, "houseID" to houseId, "hubID" to hubId. The KDoc says that only userType and hubStatus are nullable and that equality compares all eleven fields. The deserializer is probably Gson, which looks only for its own SerializedName annotation. If that is right, fields like systemId would fall back to Gson's default naming and come back missing. A non-null Kotlin String could then end up holding null at runtime.

The fix is to use Gson's SerializedName with exactly the same key strings on every property. I am not writing a custom naming policy, and I am not teaching the parser the old annotation. Sibling models are changing the same way, including WindowActuatorSystemResponse, WindowActuatorSettingsResponse, WindowActuatorHubResponse and WAHubRegistrationData. WindowActuatorHubResponse keeps its field: use-site target. Here I keep the plain constructor-parameter placement, so it is worth confirming that Gson sees the annotation on the backing field. Any leftover imports or usages of ApiFieldName elsewhere still need a look. A test should parse a JSON sample with the capitalized keys and assert that every property fills in, including null userType and hubStatus.